The step-by-step stack-based graph search walkthrough leaves out a moment that matters. Node e is pushed onto the stack twice, once from b and again from g. After the walk, its second entry is popped, but the lesson never shows this, and the later steps are out of line with the hooks that should drive them. The walkthrough should pop that stale entry, show that e is already visited and move on. Stepping backwards through it should put the entry back on the stack while e and the edge that reached it stay visited.

The controller drives the walkthrough through numbered forward hooks (stepHookN), each doing some work, incrementing step and calling d2(), and through rewindStepN hooks that undo a step and decrement step. Several late hooks, stepHook38, 41, 44 and 47, do nothing except advance (47 calls startStudyStep instead of d2). Nothing handles the pop of e's duplicate entry. Making that pop visible probably lengthens the step sequence, so every later plain hook has to move to a higher number or it fires at the wrong point. I still need to check that the step script and the base class agree on the new numbering.

I plan to add the pop without disturbing the existing logic. A new stepHook38 calls advanceToNextNode to take the entry off the stack. A new stepHook41 calls finishCurrentNode to drop it as already visited. The old plain hooks move along: 38 to 44, 44 to 53, 41 to 47 and 47 to 56, so startStudyStep keeps coming after the walk ends. For going backwards, rewindStep106 calls advanceTile and finishCurrentNode and then marks edgeViews[currentNode.lastIndex][currentNode.index] visited again, so undoing the pop leaves e and the edge it was first reached by drawn as visited. rewindStep108 sets previousStep to 26 and calls releaseCurrent. I am not sure what that value refers to, and it needs checking against the script.

The edge case is that e was visited earlier, so a rewind must not clear its visited state or its edge. A test should step forward through the whole walk and check that e's second entry is popped and skipped. It should then rewind across that stretch and check that the stack, e and its edge look the same as before, and that startStudyStep still runs once at the end.